The app now runs two dependency graphs side by side: the Dagger ApplicationComponent and the newer graph (unnamed.AppComponent). The newer graph has no way to reach the application-scoped account menu managers, the disc binder, the accounts-model updater or the FCM group registration manager. If it creates its own copies, account state, the account disc and notification registration can drift apart. Both graphs should share one set of these objects.

Today ApplicationComponent only exposes things like SshKeyUtil and EducationManager. The account-menu pieces already live in the graph behind providers such as provideAccountMenuManagerWithCustomListenersProvider, provideAccountManagerForNoProjectStateProvider, provideModelUpdaterProvider and fcmGroupRegistrationManagerProvider, plus a discBinder() method. Nothing outside Dagger can get at them, though. The newer graph builds its account menu, disc and notification registration, so it needs the same objects. Building duplicates there would split listener registration and account-model updates across two owners. I am adding abstract getters to ApplicationComponent instead: two AccountMenuManager<DeviceOwner> getters (the one with custom listeners and the one for the no-project state), plus DiscBinder, GmsheadAccountsModelUpdater and FcmGroupRegistrationManager. Provision methods are the normal Dagger way to hand out graph instances, and they keep the providers' scoping. The two AccountMenuManager types are identical, so the getters cannot be told apart by type and I name each after its provider.

The generated component implementation needs matching overrides that delegate to the existing providers. It also needs the DeviceOwner import. CloudApplication should start the newer graph from the same startup future, and ActionResultHandler probably needs to switch to that graph's listener and event constants. A test should check that each getter returns the same instance the Dagger graph injects elsewhere, and that both account-menu getters return different instances.